After a successful recharge, the recharge screen sends the "go to home" event through a project wrapper (`AppEventBus` from `eventbus`), while other screens post the same `HomeEvent(1)` in other ways. Home navigation should reach the same subscribers everywhere, using the standard event bus.

In `RechargeViewModel`, after a successful recharge, the code posts `HomeEvent(1)` via `AppEventBus.getDefault()`. It then calls `ActivityStack.getInstance().finishActivitiesAbove(MainActivity::class.java)`. The comment there says the post must happen before those activities finish, so the user lands on the home page. Other senders of `HomeEvent(1)`, such as the free-chat task confirm button and `MainActions`, are moving to `org.greenrobot.eventbus.EventBus.getDefault().post`. If this site kept the wrapper, subscribers registered on the greenrobot default bus would probably miss this event, unless the wrapper delegates to that same instance. I have not confirmed that.

The fix is to swap the import and the call for greenrobot's `EventBus.getDefault().post(HomeEvent(1))`. I keep the ordering before `finishActivitiesAbove`, as the comment requires. A test should check that a subscriber on the default greenrobot bus receives `HomeEvent(1)` after a successful recharge, and that the post still comes before the activities above `MainActivity` are finished.